In the restaurant list screen, entering a member markup rate that is not a number, such as "1.2.3", crashes the app with a NumberFormatException. Only empty input is caught today. Malformed input should show the same "请输入会员加价率" prompt and keep the user on the screen instead of crashing.

In RestaurantListActivity, the confirm handler builds a leverBean from the selected data's resName and resId. It then calls Float.parseFloat(userName) directly and passes the result to setMarkupRate. Empty input is probably rejected earlier by the same prompt. Anything else that is not a valid float, such as "1.2.3" or a lone ".", throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap just the parse in a try/catch. On failure I show the "请输入会员加价率" toast through ToastUtil and return before the Intent carrying "AssignLeverBean" is built, so no half-filled bean is sent back.

I could tighten the input filter on the text field instead. But a decimal-only keyboard still allows several dots, so catching the parse error at the point of use is more reliable. It also matches the existing empty-input handling. A test should enter "1.2.3" and check that the toast appears, no result Intent is produced, and the activity stays open. A valid value such as "1.5" should still pass through unchanged.